The toolbar back icon's click handler swaps fragments through opaque calls: `activity.g().a()`, then `a(...)` on a `c.l.a.D` object. No one can tell what it does or whether it replaces or adds. It should plainly show a replace of the container with the stored previous fragment, written against the standard Android fragment API.

Right now `MainNavClickListener.onClick` gets an object of type `c.l.a.D` from `activity.g().a()`. It calls `a(R.id.fragment_container, activity.previousFragment)` on it, then `a()` with no arguments. The class comment says the goal is to put `previousFragment` back into `fragment_container`. The call names do not show that. The same pattern runs through `MainActivity` and the other click listeners, and they are moving to `getFragmentManager().beginTransaction()`, `replace` and `commit`. `MainActivity.previousFragment` becomes an `android.app.Fragment`. Once that happens, this listener no longer compiles against the old type, so it has to move in the same step.

I'm using `android.app.FragmentTransaction` rather than a support-library transaction. The other converted files use that one, and the field type needs to match. I read the two-argument `a` as replace, based on the comment. Behaviour should stay the same apart from naming.

If `previousFragment` is null, the transaction probably fails. That was true before and still needs a look. A test should press the back icon and check that `previousFragment` ends up in `fragment_container`.